Across the filter code, some class names are written out in full with their package, such as java.awt.BorderLayout in the notch filter generator panel's layout code, or filter.elements.ParallelElement next to a plain ParallelElement on the same line. Other places use the short name for the same class. This mix makes the layout and generator code noisy and harder to read and review. I want these references to use the simple class name, like the rest of the code. The panel's layout and the filters it builds should behave exactly as they do today.

The notch filter generator panel builds its UI by adding labels, text fields, sliders and sub-panels to BorderLayout-based panels. Every non-null constraint is written as java.awt.BorderLayout.WEST, CENTER, EAST, NORTH or SOUTH. The call that adds content to the panel itself does the same. Further down, where the notch is built from a high-pass and a low-pass first-order element wired in parallel, the local variable is declared as filter.elements.ParallelElement, while the constructor on the same line uses plain ParallelElement. That form looks unclear and slows down anyone reading it. Nothing about it affects behaviour. It is only a readability problem, and this panel is one of several files with the same habit.

The fix is to use the short names: BorderLayout for the layout constraints and ParallelElement for the variable type. The ParallelElement constructor already compiles without a qualifier, so that name is already in scope, through an import or the same package. For BorderLayout I still need to check the imports at the top of the file. If java.awt.BorderLayout, or a matching wildcard, is not imported, I have to add the import. Otherwise the short constraints will not compile. I want an explicit single-type import if one is needed, not a wildcard, so the header lists exactly what the panel uses.

I also want to make sure the short names cannot resolve to a different class. A same-named class in the panel's own package, or a wildcard import that brings in a second BorderLayout, would change what the short name means. I do not expect either, but I will look over the imports. The same care applies to the matching cleanups elsewhere. In FilterDesigner, javax.swing.Icon needs an explicit import before the button helper's parameter can be shortened. In FilterFileReader, Vector has to resolve to java.util.Vector. Math resolves to java.lang.Math with no import, unless something shadows it. In LowpassGeneratorPanel, LBlock, LineBlock, Inductivity, Capacity and Resistance need to be importable from filter.elements.

The BorderLayout constraints are string constants, so the layout the panel gets is unchanged. The order of the add calls stays as it is, including content being added to the panel before polePanel, lastResistancePanel, dampingPanel and addFilter are added to content. The comment about setting slider values after min and max also stays, along with the setValue calls it describes. In the filter-building method, cap and ind come from getHP_First and getTP_First as before and go into the same ParallelElement. I am deliberately not reformatting the odd line break in that constructor call, so the change stays purely about names.

There is no new behaviour to test. The main check is that the project compiles with the short names resolving to the intended classes. After that, I would open the notch generator panel and confirm that the labels, inputs, units and sliders are placed as before. Any existing test that builds a notch filter from a start frequency, end frequency and impedance should give the same element structure and values. If no such test exists, a simple one that builds a notch and checks it contains a parallel element of the two first-order parts would guard the generator against later, larger edits.